ServerApi carries its own private copies of the helpers that hand a Callback2 result back on the main thread. OrderManager and AccountHelper each have the same code as well. The three copies must be kept in step by hand, and any future change to how errors are reported (for example, filling in a default message when the server sends none) could drift between them. I want one shared implementation, with the observable callback behaviour unchanged for every caller.

Today ServerApi's activate and init both pass results through private deliverSuccess and deliverError methods. Each returns early on a null callback and posts to SdkUtils.runOnUiThread. deliverError replaces an empty errorMsg with ErrorCode.getErrorMessage(context, code). OrderManager has identical copies, and AccountHelper has its own private pair with the same signatures apart from parameter names. So there is no bug here, only duplication.

I'll keep AccountHelper's pair as the single copy and widen it from private to package-private. That is enough, since ServerApi and OrderManager probably share its package. Then I'll route all calls through AccountHelper.deliverSuccess and AccountHelper.deliverError. That includes OrderManager's catch path, which reports ErrorCode.ERROR_REQUEST_PARAM with a null message. The alternative is a new public utility class, but that grows the API surface for no gain. Once ServerApi stops using ErrorCode and StringUtils directly, their imports go.

Before deleting the copies I need to confirm AccountHelper's deliverError body really matches, meaning the same empty-message fallback and the same null-callback drop. Its javadoc says a call from the main thread runs the callback before returning, which fits runOnUiThread running inline there. Tests should check four things: a null callback is ignored, an empty errorMsg turns into the ErrorCode message, a non-empty errorMsg passes through unchanged, and callbacks always arrive on the main thread.